ContentViewActivity has accumulated some sloppiness that makes it harder to read than it should be. The WebView setup applies the hardware layer type twice in a row on KitKat and above. The options menu handler checks the download item twice, so the second branch is dead code. The badge dialog is held in a one-letter variable, and the chrome client goes through a temporary that is never used again. I'd like this cleaned up with no change in behaviour, so that the activity is easier to follow and to change later.

ContentViewActivity sets up its WebView in a straightforward way, but a few spots have redundant code. In the KitKat-and-above branch, setLayerType(View.LAYER_TYPE_HARDWARE, null) is called twice back to back. The second call changes nothing because the layer type is already hardware. In the options menu handler, the else-if chain tests item.itemId == R.id.actionDownload twice with the same startDownload call. The chain stops at the first match, so the second branch can never run. Both look like copy-paste leftovers.

Since each duplicate is exactly the same as the line or branch before it, I can delete one copy without changing what happens. Which copy I keep makes no difference. I'll delete the second one in each place so the order of the other branches, including actionUpdate after download, stays as it is. I'm not going to restructure the menu handler into a when expression. That would be neater, but it's a larger rewrite than this cleanup needs, and it would make the important deletion harder to check.

The rest is naming. In showBadgeDialog the Dialog is called d, and that name runs through the findViewById calls, the close button listener and the final show(). I'll rename it to dialog everywhere in that function. It is a local variable, so nothing outside the function refers to it. The close listener still dismisses the dialog and terminates every ConfettiManager in activeConfettiManagers, in the same order. The wChromeClient temporary is only used to assign wv1.webChromeClient, so I'll assign a new MyWebChromeClient() to it directly. The project has matching tidy-ups elsewhere: intents in SplashActivity and AutoRegisterActivity get descriptive names, getGreeting returns its if-expression directly, and an unneeded cast and import go away. MainActivity also loses an incDialog lookup. I'll check separately that the field isn't read somewhere that now depends on it being set.

There are no real edge cases, because every change keeps behaviour identical. The one thing to watch is the download URL. The branch I keep must still build it from intent.getStringExtra("url") with the same format string, and it must still sit before the actionUpdate check. Inside the badge dialog's try block, the rename must not skip any reference. A leftover d would fail to compile, so the compiler will catch it.

There is little here for a new unit test to pin down. The useful checks are that the activity still builds and that the existing flows still work the same. Selecting the download menu item should start exactly one download with the same URL. The badge dialog should still show with its level, badge and progress filled in, and closing it should dismiss it and stop the confetti. The WebView should still render with hardware layers on KitKat and newer and software layers below that.